When the questionnaire pull for a maId fails partway, for example because one question's JSON cannot be parsed, the stored questions end up wiped or only half replaced. Sometimes the task still reports success. The old questions should remain unless the whole new set is ready to be stored. Any failure during the pull should be reported as an error rather than as success.

Right now the storing method opens a default Realm and immediately deletes every Question in its own transaction. It then loops over the JSON array, building each Question and writing it in a separate transaction before closing the Realm. If getJSONObject or the Question constructor throws on, say, the fifth element, the delete has already committed and four questions are stored. The Realm is also not closed when an exception is thrown, because close is not in a finally block. On top of that, the catch in the background method only prints the stack trace and leaves errorCode unchanged. That probably means a failure can come back as success, depending on what errorCode held before.

I'll first parse the whole array into a list of Question objects, with no Realm touched. Only then do I open the Realm and do the delete and copyToRealmOrUpdate of the list in a single executeTransaction, closing in finally. A parse error now leaves the old data intact. A write error rolls back the entire transaction. I'll also set errorCode to 1 in the catch so the caller sees the failure.

The delete still covers all Questions, not just this maId; I'm keeping that behaviour. A null array still returns early. An empty array still clears the table, just as the current code does.

A test should feed malformed JSON midway and check that the previous questions survive and the task returns 1.